When the board opens and the first refresh returns no open orders, the kitchen board stays stuck loading. It never shows "No open tickets", and the first order that arrives afterwards may not ring. The pickup board has the same problem. An empty first snapshot should end loading and become the baseline, so the next new order still rings or is announced.

Right now observeArrivals decides once, when collection starts, whether to skip one value from ordersRepository.orders. It skips one if audio.value is still null. That assumes the empty starting value is followed by a separate emission for the first real snapshot. If orders is a StateFlow, which seems likely, an empty first snapshot equals the starting value and is conflated away. The skip then eats the only value, so _isLoading never goes false and no baseline is taken. There is probably also a race: the refresh can land between the audio check and the subscription, and then the real snapshot is the one dropped.

I'll suspend on ordersRepository.audio.first { it != null } and only then collect orders. Whatever value the flow holds at that point is the real snapshot, empty or not. It becomes the baseline and ends loading without counting emissions. PickupViewModel has the same code and needs the same fix. The tests should open the board with every seeded order picked up first. They should assert that loading ends with the empty-state text, and that the first order placed afterwards rings in the kitchen or is announced at pickup. openBoard then has to wait on isLoading instead of a fixed queue size.